When an object is being read by another session, a deferred invalidation that asks for deletion is lost if its time is not newer than the pending one. A call to invalidate(true) with time 0 therefore records nothing. After the read is released, the cached object is only refreshed instead of removed, so a deleted object can linger. Any deferred deletion request should be remembered until the replay.

Right now, while readingSession is non-null, the code sets cimInvalidationTime only when the incoming time is strictly greater than the stored one. cimDeleted is set only inside that same branch. An older or equal time therefore drops its deleted flag entirely. The single-argument invalidate(boolean) passes 0. cimInvalidationTime starts at 0, and 0 < 0 is false, so a delete arriving during a read is silently discarded. The fix is to keep the time comparison as it is and move the cimDeleted assignment outside it. The deleted flag is sticky anyway, since it only ever goes from false to true before the replay. Accepting it from any call cannot reorder times, and it cannot lose a newer time.

The Javadoc on cimDeleted and on invalidate(boolean), plus the inline example, must now say that a delete is kept whatever its time. The same pattern appears in many other augmented classes, and they need the identical move. A test should pin down three things, all while a read is open. First, invalidate(true) with time 0 sets cimDeleted. Second, an older deleting call keeps the newer pending time and still sets cimDeleted. Third, a later non-deleting call does not clear it.